When the product info screen (or the bundle product info screen) fails to open, the event handler swallows the exception and still reports success. Callers cannot tell the event went unhandled. The handler should report failure when opening the screen throws, so callers can react or fall back.

Today the handler in ProductInfoEventHandler has three branches, depending on what propsEvent carries. Two call ProductInfoFragment.startFragment: one with a title taken from itemKey or defaultTitle, one with defaultTitle. The third calls BundleProductInfoFragment.startFragment with the bundle props. Each call sits in a try/catch whose catch block is just an "Ignore" comment, and control then falls through to return EventResult.SUCCESS. A comment in the first branch even says SUCCESS is returned when the fragment fails to start. So any exception from launching the fragment is invisible to whoever posted the event.

The fix is to return EventResult.FAILURE from each catch block. SUCCESS then stays the result only when startFragment completes. I'm making the same change in all three branches so they behave alike, and deleting the outdated comment. I'm not logging or rethrowing, because the result value is the handler's existing way to signal outcome. Callers that react to FAILURE still need a look, since they have probably never seen it from this handler. A test should make startFragment throw in each branch and assert FAILURE, and assert SUCCESS when it doesn't throw.